The model classes for topics, topic replies, lite novels, book comments and comment replies each declare the same id and author fields (city, head image, user id, signed flag, sex, sign level, and the three VIP flags), along with the same getters. This duplication should be collapsed so that a comment reply exposes these fields through one shared definition. Its current accessors must keep working, so that any change to the author fields is made in one place.

Today ModelCommentReply implements Serializable and declares its own id and nine author fields: userCity, userHead, userId, userIsSigned, userSex, userSignLevel, userIsTVip, userIsVip and userIsYVip. Each has a plain getter. ModelBookComment repeats exactly that block. ModelUserPost and ModelTopic repeat it too, plus userName and praiseCount. Comments carry no user name, so ModelUserPost cannot serve as the common parent. A base class holding the id and those nine author fields, but not the name, fits all of them. ModelUserPost then extends that base and adds only the name and praise count.

For this file, I make ModelCommentReply extend the base and drop its own copies of id, the author fields and their getters. It keeps commentId, content, device, the reply fields and their getters. Serializable now comes from the parent, so the import goes. Getter names and return types stay identical, so callers should compile unchanged. Field names stay the same as well, so reflection-based JSON mapping should probably still fill the inherited fields. Serialized forms of saved objects may change, which probably needs a look. A test should parse a sample reply and check that getId, getUserId and the VIP flags are populated.